Call sites reach the LiveManager singleton in several inconsistent ways (`Holder.instance`, `Holder.INSTANCE`, `instance`, `InstanceHolder.INSTANCE`), and the float window manager's connection flag has an awkward name. The goal is one consistent access path and a clearer flag name, so the live-streaming code reads uniformly.

In the float window, onSmallWindowClick reads LiveFloatWindowManager.instance.isDisconnect both in its log line and in the branch that chooses between restoring the small icon and opening the room. The push-room path sets pushStreamType from LiveManager.Holder.instance.cameraState. Elsewhere, LiveManager's own holder class is named InstanceHolder, yet callers write Holder.instance, Holder.INSTANCE or LiveManager.instance. That mix is hard to follow from Kotlin and Java alike.

I'll rename the nested class to Holder, which keeps the JVM's lazy initialisation on first access. I'll also add a static getInstance() that returns Holder.INSTANCE, and point every caller outside LiveManager at it, including this file, LiveService, LivePushListener, QCloudPushState and LiveDecorator. Exposing a single accessor is better than standardising on the field path, because call sites stop depending on the holder's layout. Renaming isDisconnect to isDisconnected is a pure rename. Its default of true and its reset in release() stay as they are, and the "isDisconnect=" label in the release() log can stay. The remaining callers not yet updated still need checking. A test should confirm that getInstance() always returns the same object, and that the small-window click branches behave the same before and after the rename.